On the tugou list screen there are two tabs: the city's list and "mine". If I switch to "mine" before the city's list has come back, the late reply gets filed under the wrong tab. The city's items land in my list, and the count line shows the city's record count under the "mine" label. Switching back shows the lists mixed up. Each reply should go only into the list it was requested for, whichever tab is showing when it arrives. The visible list's pull-up mode and count should change only when the reply belongs to that visible tab.

The response handler treats 5031 (search list) and 5032 (my list) the same way. It indexes everything by currentPage: isRefreshs, pages, the first-page clear of tugouLists, hasMore, the addAll, the adapter notify and tuGouListCounts. It also sets the pull-to-refresh mode and the count text unconditionally. currentPage is whichever tab is visible when the reply arrives, not the tab that made the request. So a slow city reply that arrives after the user taps over to "mine" increments the wrong page counter. It may clear and fill the wrong list, and it overwrites the header with the wrong count.

The request type already says which list the data belongs to, so I derive the index from it. 5031 maps to ALL_TUGOU_LIST and anything else here maps to MINE_TUGOU_LIST. All per-list state is then keyed by that index. I could instead remember the page at request time or cancel in-flight requests on tab switch. The request type, though, is already at hand in this switch, and cancelling would throw away data the user will want when switching back.

The shared widgets still need care. lvTuGouList and tvTuGouListCount are single views that show whichever tab is current, so I only touch the mode and the count text when listIndex equals currentPage. hasMore is still stored for the background list. That way the right mode can probably be restored on switching back, though the tab-switch code still needs a look to confirm it reads hasMore and the stored counts. onRefreshComplete and hiding the loading dialog stay unconditional, since they concern the pending operation, not a particular list. The pages counter semantics stay the same: a value of 1 after the increment means a first page, so the clear runs then. It now clears only the matching list.

A test should open the tugou tab and step the looper until the loading dialog shows, meaning the city request is pending. It then switches to "mine" and lets the backend finish. It checks that the visible list holds only my items plus header/footer, that the count text reads the "mine" label with my count, and that switching back shows the city's items intact.